The invitee-selection result handling in the group-creation activity is harder to read than it should be. When a friend ("f") or stranger ("s") picker returns, the handler branches on whether ids are already held, but both branches do exactly the same thing. There is also a leftover helper for merging invite id lists that the current replace-on-return behaviour no longer uses. I want this handling simplified so that it plainly says what it does: a non-empty result replaces that picker's set and an empty one clears it. Behaviour must stay the same.

When a picker answers, the handler reads the "from" extra. For "f" it first checks whether friendInviteIds is empty and then checks whether the returned ids are empty. In both outer branches the result is the same: non-empty ids go through getSelectedResult on the split list, and empty ids set the field to "". The stranger path with strangerInviteIds has the same structure. The outer check on the existing value therefore never changes the outcome. It is a leftover from some earlier idea, probably a merge, that no longer applies.

The merge idea still exists in getInviteIds. It builds the ordered union of the held ids and the new ids, existing ids first, with duplicates dropped. Using it would bring back a bug: ids the user deselected in the picker would stay in the set. The existing comment says a non-empty result replaces the held ids so that deselected ids are dropped, and that replace rule is what I keep. I search the project for callers of getInviteIds. If nothing calls it, I delete it rather than leave dead code that suggests the wrong behaviour. Deleting it may leave imports such as ArrayList or List unused in this file, so I check them.

Each of the two branches collapses to a single check on ids. I move the explanatory comment up so it sits at the top of the friend branch. The stranger branch follows the same shape. The code after this that rebuilds inviteIds, friend ids followed by stranger ids, stays as it is. The empty-string assignment keeps a cleared set as "" and not null, which matters for that concatenation.

The related cleanups in the other activities, removing unused tag-parsing locals in delete handlers, belong to the same tidying pass and do not interact with this code. For tests, cover each picker, with and without previously held ids. A non-empty return should replace the set exactly. An empty return should clear it to "". One picker's return should never touch the other picker's set. The rebuilt inviteIds should still list friends before strangers.